The lazy-list entry that renders a spot in the location picker is very hard to read or maintain. Its types and calls use short, unclear names such as `g`, `u`, `a`, `X`, `D`, `Y` and `L`, so it is unclear what each step does. The comments describe the same steps in those terms. I want the entry written against the recognisable Compose API, including the composer, focus manager, mutable state, lazy item scope, modifier, alignment, arrangement, icon and text overflow. Its behaviour must stay exactly as it is: the same row, the same tap handling and the same skip logic.

SpotItemContent is a function object taking a lazy item scope, an index, a composer and a changed mask. It builds dirty from changedFlags, asks the composer whether to execute, and either renders the row or skips to the group end. When it renders, it casts items[index] to Spot and remembers a SpotPickAction keyed on spot and focus. It then builds a Row node and a Column node by hand, with start/end group calls, reusable node creation and updater writes. The address text is shown only when it has visible text. The logic is sound. The problem is that nearly every symbol is an unclear short name: `g` for the composer type, `u` for state holders, `a` for the focus manager, and methods such as X, h, D, Y, N, f, s, m, w, K, V, L and A. The comments inherit this, so they say things like "composer.V matches composer.s", which tells a reader nothing.

I will map each name to its meaning and keep the call structure identical. The mapping is: X and h become changed, k becomes changedInstance, D becomes shouldExecute, f becomes rememberedValue, N becomes updateRememberedValue, and the sentinel becomes Composer.Empty. Y becomes startReplaceGroup, L becomes endReplaceGroup, s becomes startReusableNode, m becomes inserting, w becomes createNode, K becomes useNode, V becomes endNode, H becomes currentCompositionLocalMap, u() becomes applier, and A becomes skipToGroupEnd. For values, the `g.a_4` modifier becomes Modifier and the layout arrangements become Arrangement.Start and Arrangement.Top. The alignments become Alignment.CenterVertically and Alignment.Start, the icon becomes Icons.Rounded.Place, and the overflow becomes TextOverflow.Ellipsis. The field types become FocusManager and MutableState, and the address test becomes isNotBlank. I could rewrite the whole thing as an ordinary @Composable with Row and Column, which would read better still. However, that changes group keys and the skip behaviour, and the comments explicitly warn that the counts of opening and closing calls must stay matched. A straight rename keeps the exact sequence and is easy to check.

There are a few traps. The padding and size helpers take plain floats, so I pass Dp(16f).value and similar, which keeps the numeric argument the same. The key hash now comes from composer.compositeKeyHashCode. The applier check becomes a test against Applier<*>. Several of these members are internal Compose API, so the file needs an opt-in for InternalComposeApi. The closing sequence must stay in the same order. The replace group closes first, then two h.e calls, endNode, five h.e calls, endNode, three h.e calls, and finally the outer endReplaceGroup. That gives ten h.e calls, two endNode calls and two endReplaceGroup calls, matching their openers. I will rewrite the comments in the new terms so they keep describing that pairing accurately.

Some helpers without a clear name stay as they are: h.d/h.f/h.e, o0.a, s.a, f.c, e0.*, i.b, k0.g, t0.f, u0.a and CommonKt.IconBubble_71WW8_c. Renaming them would need more certainty than I have. The same applies to the row-scope weight call q0.b. I still need to check whether it resolves once the q0 import is replaced by RowScope.

SpotPickAction has to change in step, because it receives the same focus and state holders. It moves to FocusManager, MutableState and emptyList(), and calls clearFocus(). The shared ComposableSingletons objects for the screens get the same treatment, so the Composer and scope types line up across files. Other callers that construct SpotItemContent probably pass these types already, but I should check that they compile against the renamed signatures.

A test should pin down the behaviour that must not move. Tapping a row sets pinned to the spot, sets the target to spot.point, sets the query to "" and sets the results to an empty list, then clears focus, in that order. The address line appears only for a non-blank address. A recomposition with an unchanged spot and focus reuses the remembered click action and does not build a new one. Rendering a list also guards against unbalanced group or node calls, because the composer would fail at runtime if the closing order drifted.